Several screens cast `findViewById` results to TextView, Button, ImageView or LinearLayout only to call methods that every View already has, such as setVisibility and setOnClickListener. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In the banked-points screen, the not-found message is hidden through a TextView cast before setVisibility(View.GONE). The redeem button gets its click listener through a Button cast. Both methods are declared on View, so the casts add nothing. They could even throw ClassCastException if the layout ever changed the widget type. I drop the cast in those two places. I keep the TextView cast where setText is called on memberbanked2_btnRedeemNow, because setText really needs it.

The same reasoning applies elsewhere. The spin game casts an ImageView only to clear the touch listener. The SMInfo1 button rows use LinearLayout casts for setVisibility, but I keep the cast where addView is called. Casting to Activity, or to Class<?> on getClass(), is also redundant. Other files probably have the same pattern and still need a look. Behaviour should stay identical: a quick check that the not-found message hides and the confirmation still appears on tapping Redeem is enough.